The armored illager model shows its crossed-arms pose whenever the illager's main hand is empty, so it gets out of step with what the illager is actually doing. The pose should follow the illager's own arm pose, so armor and arms render correctly.

Right now ArmoredIllagerModel takes any LivingEntity and decides crossed arms from entity.getMainHandItem().isEmpty(). That is only a guess at the pose. AbstractIllager already reports it through getArmPose(), so the model should test for IllagerArmPose.CROSSED. Calling getArmPose() needs the type bound narrowed to AbstractIllager. That is better than keeping LivingEntity and adding an instanceof check with a fallback. This renderer probably only ever draws illagers, and the bound makes that explicit.

Because HierarchicalArmorLayer declares M extends ArmoredIllagerModel<T>, its T bound must narrow to AbstractIllager too, or it won't compile. The LivingEntity import is swapped for AbstractIllager. The inner and outer HumanoidModel<T> fields should still accept the narrower type. Any renderer that builds this layer or model for a non-illager entity would now fail to compile, so those call sites still need checking. A test should cover an illager whose main hand is empty but whose pose isn't CROSSED: it should show separate arms, not crossed ones.